The session key lives in a static field named AppUtils.shareTitle, and the cart's account id lives in AppUtils.shareContent. Both names suggest share-dialog text, which makes code that builds requests or H5 links misleading to read and easy to misuse. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In this activity the two H5 link builders, the account-setup URL and loadLoginUrl, fill the skey in the yijifu.html query from AppUtils.shareTitle. The value is correct, since it is the logged-in session key, but the name hides that. The same field is read by request builders such as OrderDetailActivity, CategoryFragment and ReturnGoodsActivity, and ResourceUtils clears it on logout. AppUtils.shareContent plays the account-id role for the cart lookups in HomeFragment. I am renaming the fields to skey and accountsId rather than adding aliases. Two names for one static would let the values drift apart, for example when logout nulls only one of them. A plain rename also keeps the same value flowing through.

Every reader and writer has to move together, so I will look through the rest of the project for remaining references. Any that I miss will probably show up as compile errors. In MeTest, the expected goLogin URL should be built from AppUtils.skey. The logout test should assert that AppUtils.skey ends up null, and that the session it held is gone from the server state.